When an expiry push for an older trip offer arrives after a newer offer, the driver's offer notification disappears even though the newer offer is still valid. Only an expiry for the current offer should remove the notification, so drivers don't miss live offers.

In MensajeriaConductorService, the "oferta_vencida" branch already compares the pushed ofertaId against OfertaViajeStore.ofertaId, and it clears the store only when they match. The call to NotificationManager.cancel(NOTIFICACION_OFERTA_ID) sits outside that check, though. Every offer shares that one notification id, so a late expiry for offer 10 arriving after offer 11 dismisses offer 11's notification. The store still holds 11, so the app would show it once opened, but the driver in the background never sees it. The fix is to move the cancel inside the same guard and update the comment to say it covers the notification too.

The test should push offer 10, then offer 11, then an expiry for 10 while the activity is backgrounded. It should then check that exactly one notification remains, and that resuming shows offer 11's origin, "Bv. San Juan 50", not offer 10's.